In the coordinate formatting code in AppUtils, the UTM and MGRS branches keep their converted coordinate objects in local variables named getUTMCoord and getMGRSCoord. Those names read like method calls. At sites such as getUTMCoord.getEasting(), a reader has to stop and work out whether a getter is being invoked on a getter. I'd like these locals to have plain noun names that say what they hold. The formatted output must not change. This is a readability cleanup so the formatting code is easier to maintain and review.

In the formatting switch, case 3 builds a UTMCoord from latitude and longitude via UTMCoord.fromLatLon. If that throws IllegalArgumentException, the branch returns "0" in all four fields. Otherwise it takes the zone from the object, gets the band letter from getUtmZoneLetter(latitude), and formats the absolute easting and northing with "%5.0f". Case 4 builds an MGRSCoord the same way, splits its toString() on single spaces, and returns pieces 0, 1 and 2. The logic is fine. The problem is only the names: getUTMCoord and getMGRSCoord look like method identifiers, so getUTMCoord.getZone() reads oddly and suggests a call that is not there.

I'm renaming them to utmCoord and mgrsCoord. Both are short lowerCamel names that say what the variable holds. I'm not hoisting the two fromLatLon calls into a shared helper, and I'm not importing the fully qualified worldwind types. Either would widen the change past naming, and import changes touch the top of the file for no readability gain inside these branches. The existing comments about the "0" fallback, the latitude-derived band letter and the split layout stay as they are. They describe behavior this change does not touch.

Each variable is declared inside its own case and used only there. Every use sits in these two branches: the declaration, the assignment in the try, the zone/easting/northing reads, and the toString().split call. All of them have to change together, or the code won't compile. Nothing outside the method can see these locals, so no other file needs edits. zone_letter and mgrsSeperated also have unusual names, but I'm leaving them alone to keep the change narrow.

Since behavior must not change, tests should pin down what these branches return. For a known latitude/longitude, the UTM case should give the expected zone, band letter and padded easting/northing. An input that makes the conversion throw should still give four "0" fields. The MGRS case should keep the same split pieces in the same positions. If such tests already exist, they should pass unchanged.